A freshly spawned player seems to earn the achievement for surviving twenty minutes almost at once, because nothing starts the life's clock at spawn. The results screen probably gets a wrong life length for the same reason. Every life, including each respawn, should be timed from its spawn to when its results are reported, so time-based achievements fire only when earned. Steering by touch on the left half of the screen also needs a test.

When `Config` spawns a player it resets the held item, health to `maxEnergy`, `hasSpawned` and the `matchStats.dirty` flag. It never sets `stats2.startTime`, `lastAttackTime` or `lastUnattackedTime`. Those fields probably keep a default of zero, so any check that compares the current time against them sees a huge gap. That would explain achievement 30, the twenty-minute life, being granted right after spawn. `report` also never stamps `stats2.endTime`, so the length sent to `ResultTask` probably comes out wrong.

I'll set all three start fields to one `System.currentTimeMillis()` reading at spawn. Doing it there rather than when the player is built means every respawn gets a fresh clock, and one reading keeps the three values in step. In `report` I'll stamp `endTime` before the activity check. A server has no activity, so it sets the field and reports nothing, which does no harm.

In `LocalGameTest` I'll extend the spawn test: after a short `sleep(300L)`, the human's `earnedItems` must not contain `Upgrade.UPGRADE_30`. I'll also add a test that touches the left fifth of `gameView`, drags right, and awaits `moveSpeed > 0.5`. It also asserts that `aimPower` stays at 0, which pins the left half to movement rather than aiming.